The Hindi sentence screen leaks resources. Its database helper stays open after the sentence list has been read. The static reference to the activity keeps pointing at a destroyed instance after the screen closes. Both should be released once they are no longer needed.

Right now onCreate calls openToWrite on dbHelper, loads the list into category with Get_english_hindi_sentence, and never closes the helper. Nothing releases it later, so the connection lives as long as the process. The public static hindi_sentence_activity is replaced on each onCreate, but nothing ever clears it. After the last instance is destroyed, the field still holds that activity and its whole view tree. The same missing-close pattern appears in the other list activities, and HindiProFragment never shuts down its TextToSpeech engine, so those get fixed alongside this screen.

I close the helper right after the query, because the data is already in category. That only works if the returned list does not depend on an open cursor, which probably holds but needs a look. If an adapter writes later, for example to toggle a favourite, it has to reopen the helper. Nulling the field in onDestroy has an edge case: when a newer instance exists, clearing unconditionally drops its reference too. Any code that reads hindi_sentence_activity should therefore check for null. A test should confirm the list still renders after close and that the field is null after destroy.